The startup code that splits the command-line arguments into a first word and the remaining words is hard to follow: the single nested expression with its index arithmetic obscures what goes where. It should read plainly, with exactly the same values passed to checkPassword.

Right now start takes the raw parameter list and, in one call to checkPassword, passes args.get(0) (or an empty string when there are no arguments) as the first value. The second value comes from joining args.subList(Math.min(1, args.size()), args.size()) with spaces. The Math.min guard exists only so the sublist does not break on an empty list, and that is the part that makes the line hard to read.

I want to pull the first argument off into its own local variable and then join whatever is left. The list from getRaw() is probably not modifiable, so I copy it into an ArrayList before calling remove(0). For an empty list the first value stays "" and the join yields "". With a single argument the join also yields "". A test should check those two cases plus a multi-word tail, and confirm both values match what is passed today.